The composable lambdas for the report screen's tab labels (kupci and artikli) and the list row, header and footer live in a separate holder, apart from the ReportComposables constants they wrap. Callers have to reach into two places. I want them kept together on ReportComposables, and its unclear `switching_field` given a descriptive name, with behaviour and recomposition identity unchanged.

Right now the tab strip in ReportContentLambda calls L.V_2.a with ReportComposables2.kupciTabLambda and ReportComposables2.artikliTabLambda. The selected flag comes from comparing tab.getValue() to "kupci" or "artikli", and the final argument is 384. ReportListContent uses ReportComposables2.headerLambda for the empty-list placeholder, and MonthListContent uses ReportComposables2.footerLambda in both branches. I move these a_2 instances onto ReportComposables as static fields next to cardItem, and point every caller there. Other callers, such as whatever uses rowLambda, still need a look, and the old holder can probably go.

The numeric keys need care. The comment on the new fields says a fixed key gives each label a stable identity, so I carry each key over exactly and don't generate fresh ones. Static initialization order also matters. rowLambda, headerLambda and footerLambda read textButtonLabel8, blankHeader7 and blankHeader9, so those fields must already be initialized, or the lambdas capture null. I also rename `switching_field` to `mode` and update the switch in invoke. A test should check that both tabs render with the correct selection state, and that an empty list still shows the header placeholder and the footer.